The banner scroll view chooses between its phone and tablet layouts through a device-type lookup on AppConfig. Other screens, such as the purchase flow and episode detail, make the same choice through a different helper. Because of this, one device can end up with different layouts on different screens. The banner should use the same shared screen-layout check as those screens, so every screen agrees on phone versus tablet.

At present MHBannerHorizontalScrollView calls AppConfig.getDeviceType(mContext) in two places. One is in setData, where a result of 0 picks setDataPhone and any other value picks setDataTablet. The other is inside the loop over mMedia, where the IntPair tags on bannerItem are updated. The comment in that loop says both calls must use the same test, because the array layout (i or i * 2) depends on which builder filled it. If I change only one of the two, the loop could read tags in the wrong layout. So I switch both at once, and the 0 comparison stays exactly as it is.

I'm moving both calls to NetworkHelper.getScreenLayoutClass, which the other screens are moving to as well. That is better than keeping AppConfig as a second source. I replace the AppConfig import with NetworkHelper. I still need to check whether anything else in this file uses AppConfig. A test should check two things: for a given context, the phone/tablet branch chosen in setData matches the one used in the tag-update loop, and it matches what PurchaseFlow decides for the same context.